In the held-orders list, an order created on the same weekday of an earlier week shows as if it were made today. It gets no date and no "yesterday" marker. Older orders should be recognised as not from today by their actual calendar date, so staff aren't misled about how old an order is.

In `HoldOrderAdapter`, the row binding decides whether an order is from today by comparing `order.createTime.getDay()` with `getDay()` of the current time. `Date.getDay()` returns the day of the week, so an order from exactly one week ago (or any multiple) matches and takes the "today" path. When that happens, `tvTime` is not set to the formatted `DATE_FORMAT` date and `tvYesterday` stays hidden. The comment above the check even says it only compares the weekday.

I'll take the current `Date` once into a local and treat the order as "not today" if any of `getDate()`, `getMonth()` or `getYear()` differs. This keeps the style of the deprecated `Date` accessors the block already uses and doesn't pull in `Calendar` or new imports. Comparing all three fields covers month and year boundaries, such as the same day-of-month in a different month. Both dates are read in the default time zone, which matches how `getDay()` behaved. A test should check that an order from seven days ago gets the formatted time and a visible `tvYesterday`, and that an order from earlier today does not.